In the settings app list, a row whose icon path can't be loaded ends up partly filled: the app name is missing and tapping the row does nothing. The rest of a row should still show and work when its icon fails, so users can open the app.

Right now onBindViewHolder wraps everything in one try/catch that prints and drops exceptions. Inside it, the Picasso.with(mContext).load(item.getIconPath()).into(holder.imageViewIcon) call comes first. After it, AppName.setText runs, and then the click listener that calls getApp with the package name is attached. If the icon load throws, probably on a bad or empty path, execution jumps straight to the catch. The row then has no name and no click handler, and that is the partly filled row the Javadoc admits to.

The smallest fix is to move the Picasso call to the end of the try block, so the name and click are set before anything icon-related can throw. I could give the icon load its own try/catch, but the ordering alone covers the failure and keeps the single handler. The Javadoc needs updating to say so.

A test should bind an item with a bad icon path and check that the name text and the click behaviour are still set.